When a game's config switches off only video preloading on every network, interstitials should still load ahead of time, so a later show call plays right away. Image preloading stays on in that setup, and only video ads should be held back. This needs to work the same for the TopOn source and the AdMob source, and a regression test should guard it.

The TopOn test class already has a NO_PRELOAD config. It lists every network ("wifi", "5G", "4G", "3G", "2G") under both the image and the video preload keys, which covers the case where all preloading is off. Nothing covers the mixed case where only preloadVideo is filled. That is where I suspect the interstitial load-ahead path is probably gated on the video list as well, so it skips the early load. I still need to look at that production check. I want a config that fills only the video list. I'll derive it from CONFIG by replacing only the "preloadVideo":[] fragment, the same way NO_PRELOAD is built, so the two cannot drift apart.

I'll make it public and static. The AdMob test can then reuse it by swapping "sourceType":3 for 2 instead of keeping its own copy. The test restarts the SDK with this config, builds a fresh activity and calls preloadAd. It then waits until the interstitial "load" analytics count reaches exactly 1, which proves a load happened ahead of the show. After that it calls showAd and asserts that the recorder saw "show".